The map screen activity no longer compiles against the updated shared code. The base activity, the signature and result models, and the location library now expose properties and different signatures. The activity still calls the old getters, setters and singleton accessor, and overrides the location callback with a nullable parameter. It needs to build again while behaving exactly as before: the toolbar, the map loading after a signature arrives, live location updates, and error messages that close the screen.

MapViewActivity currently calls setToolbar(false), setMWebview(...), setMBlindfolded(...), GetSignatureModel.getInstance() and result.getErrors(). It also overrides LocationCallback.onLocationResult with a LocationResult? parameter. The sibling MapViewFragment, BaseWebViewFragment and InputNumberFragment are moving to the same style: baseActivity, mainActivity, Model.instance and result.errors. So the shared base classes and models probably now expose Kotlin properties and a companion instance, and the location library's callback probably takes a non-null LocationResult. Given that, the fix here is to follow the same API, not to add wrapper getters back into the base classes. I assign mWebview and mBlindfolded directly, use GetSignatureModel.instance, and read result.errors in both the emptiness check and the showMessage call. I also drop the nullable marker from onLocationResult so the override matches.

A few things need a check. setToolbar() now has no argument. I still need to confirm that its default matches the old false, or the toolbar setup could change. The existing locationResult?.lastLocation ?: return stays. Its safe call is now redundant on a non-null parameter, but it does no harm. The errors check keeps its null-or-empty guard, and on errors the activity still calls finish. Other callers in the project that use the old accessors will need the same treatment. Beyond a clean build, a test should confirm three things: the map HTML loads only after a signature is returned, location updates still set mNowLat, and an error result shows the message and then closes the activity.